IntentProviderStub has a few spots that are harder to read than they need to be. One place passes the literal 128 to getPackageInfo and relies on a comment to explain that it means GET_META_DATA. The metadata-loading block copies three static fields and an array length into locals before using them. onMethodEnter casts the thread-local result to LayoutStorageInternal even though no cast is needed there. I want these cleaned up so the intent is plain from the code itself, with no change to behavior, so that future edits to this class are less error-prone.

The installed-package check calls getPackageManager().getPackageInfo(idePackage, 128) and throws the result away. It only cares whether NameNotFoundException is raised, which then leads to disableDebugging(). The comment above the call exists mainly to decode the 128. PackageManager is already referenced in the catch clause, so I can pass PackageManager.GET_META_DATA directly. I'll keep the comment's point that the result is discarded. The flag value stays the same, so the behavior does too.

The metadata block fills metadataFileIds and metadataFileNames from InputHandlerBase.FILE_NAMES and the fileIds array. It then inserts call-graph edges into metadataCallGraph, going through locals named fileIdsMap, fileNamesMap, callGraph and fileIdsLength. These aliases look like hand-hoisting of field reads. I don't see them helping clarity, and the JIT can handle that kind of optimization itself. I'll use the fields directly and compare against fileIds.length in both loops. The ordering of the puts and inserts stays as it is. The edge direction stays too: calledList entries go in as (called, fileId) and callingList entries as (fileId, calling), matching the existing comment. The null checks on calledList and callingList remain. The fields are reassigned nowhere in that span, so reading them each time gives the same objects the locals held. That is worth confirming across the rest of the class. I'll keep fileNames, calledFiles and callingFiles as locals, because they shorten the long InputHandlerBase references and are read inside the loops.

In onMethodEnter, the result of threadlocal.get() is cast to LayoutStorageInternal. Dropping the cast only compiles if threadlocal is declared with LayoutStorageInternal as its type argument. Its declaration probably already is, and I need to check it. If it is a raw ThreadLocal, the cast has to stay, or the declaration has to be generified, which is a separate decision.

Nothing else should need to change. A test only needs to pin down that the results are the same as before. With an uninstalled package, debugging is disabled. After metadata loading, the id/name maps round-trip and the call-graph edges have the same direction as before. onMethodEnter returns the same per-thread instance on repeated calls.